The preference store now exposes its saved values through get/set calls rather than properties. The fleet code screen still reads the saved code as a property and must be updated. A null, empty or whitespace-only code should still mean entry mode. Any other code should appear exactly as stored, with the option to remove it.

The fleet code screen reads the saved code from `PreferenceManager.fleetCode` in two places in `setupUI`. The first is the `isNullOrBlank` check that picks between `ENTERCODE` and `REMOVECODE` in `currentUIMode`. The second sets `textview_your_current_fleet_code` in remove mode. `PreferenceManager` now offers explicit accessor functions such as `getFleetCode()` and `setFleetCode()`, probably so that Java code can reach it through `INSTANCE` in the same way. Kotlin won't let these sites keep using property syntax. The other callers are moving to the same calls: the filter header view holders, the filter and charge-type presenters, `HomeActivity` and the fleet code manage presenter. I could add property wrappers inside `PreferenceManager`, but that would mean two ways to reach every value, so I'm switching the call sites instead.

Behaviour must not change. `FleetCodeManagePresenter` writes `""` after moving the code into storage, and this screen has to treat that as no code. `isNullOrBlank` on the getter's result still does that, and it also covers null and whitespace-only values. Tests should check that null, `""` and `"  "` give `ENTERCODE`. They should also check that a real code gives `REMOVECODE` and that the text view shows the code unchanged.